Several things in Craftipedia misbehave. A command run from a command block, or from any sender that is not a player but is not named "console", crashes instead of being refused politely. Multi-word item names such as "stone pickaxe", and names given with a data value, are not recognised, so players see their raw text instead of the item. A recipe that names an unknown material never produces the "invalid material" message. The update check also leaves its connection reader open. Non-player senders should get the usual refusal, spaced names should resolve, and bad materials should be reported.

Today `onCommand` decides who may use the command by comparing `s.getName()` with "console", ignoring case. Every other sender reaches the branch that treats it as a `Player`, the branch the comment above the check describes. A command block or a remote console has a different name and is not a `Player`, so it fails on that cast. It never gets the `language_consoleNoUse` warning. Checking the sender's name is the wrong test. What the branch needs is a `Player`, so I will test `s instanceof Player` and refuse every other sender with the existing warning and a `false` return.

`getItemName` first asks `isMaterial` whether the text names a material. If not, it returns the text unchanged. The check builds its candidate with `replaceAll(" ", "")`, which turns "stone pickaxe" into "STONEPICKAXE". That is not a material constant, so the method gives up. The recipe code, and its own comments, use the other convention: spaces become underscores, as in STONE_PICKAXE. The check also runs on the whole string, so "wool:14" is tested with the colon and data value still attached. I will build the check from the part before the first colon, with spaces turned into underscores. How `isMaterial` treats a numeric id such as "35" still needs a look, because the integer branches depend on it. The two name-based `Material.getMaterial` calls inside `getItemName` must follow the same convention. Otherwise the pre-check passes and the lookup then gets a string with the spaces removed. I will leave the numeric branches alone: stripping spaces before `Integer.valueOf` is right there.

In the recipe-filling loop, the data-value branches guard against bad input by comparing `new ItemStack(...)` with null. A constructor never returns null, so that condition is never true. The `language_invalidMaterial` error and the `clearPlayer` cleanup therefore never run for an unknown name or id. The value that can be null is the result of `Material.getMaterial`, so I will test that directly in both the integer and the name branch. The `v.setItem` calls after the guards stay as they are. An input like "dirtt:3" will now be reported in gold with its spaces turned into underscores, and the player's view will be cleared, instead of the code failing on a null material. I should check whether the branches without a data value have the same flaw, since they are written the same way.

The update check reads a single line from the connection, parses it as a `JSONArray`, and never closes the `BufferedReader`. The reply is one line, so I can close the reader right after `readLine` and before the parsed array is used. Nothing after that point needs the stream.

For edge cases: "Stone Pickaxe" works because of the `toUpperCase` call. A double space becomes a double underscore and is rightly rejected. A name without a colon takes `split(":")[0]` as the whole string. "35:14" reaches the check as "35", which ties back to the open question about `isMaterial` and numbers. Command-block senders and other non-player senders are now refused with the same message the console gets.

Tests should check four things. A command-block sender gets the warning and a `false` return, with no exception. `getItemName("stone pickaxe")` returns STONE_PICKAXE, and a data-value form such as "wool:14" resolves too. A recipe with an unknown name or id plus a data value triggers the invalid-material error and clears the player. Unrecognised free text still comes back unchanged.